After someone votes in a hot/cold poll, the step closest to the community average is supposed to stand out in the button color. In practice no step is highlighted whenever the rounded average falls between the steps' values. Voters should always see the nearest step highlighted.

Right now each step is highlighted when the user has answered and `choice.value == average`, where `average` comes from `poll.choices.roundedAverageValue`. That equality only holds if the rounded average lands exactly on one of the step values. If the steps are spaced apart, or their values don't line up with the rounding, no step matches. Then every step keeps `MNColor.textPrimaryColor`, which contradicts the comment saying the step nearest the average stands out.

Before the loop, I'll pick the step with the smallest absolute distance to the average using `minByOrNull`. Inside the loop, I'll compare by identity, so exactly one step is highlighted even if several choices share the same value. On a tie, `minByOrNull` keeps the first minimum, which is fine. An empty `choices` gives null, so nothing is highlighted. The `abs` call probably needs a look to make sure `value` and `average` are numeric types it accepts. A test should cover an average that falls between steps, an exact match, a tie, and the unanswered state where nothing is highlighted.